The parameter names in the `Work` interface setters (`lcTime`, `value`, `curTime`, `stType`, `theThread`) don't say what is being set. Implementations like `ParWork` have the same trouble with suffixed names such as `period1`. The names should match the properties they set, so the API documents itself and stays consistent.

Each setter in the `Work` interface names its parameter in its own way. `setLastconsumetime` takes `lcTime`, `setNextexectime` takes `value`, `setLastexectime` takes `curTime`, `setThreadState` takes `stType`, and `setThread` takes `theThread`. In `ParWork`, setters use numbered names like `execnumber1`, `period1`, `firstdelay1` and `cycleTime1` so they don't shadow fields. I want every parameter named after the property it sets, which is the usual JavaBean style: `lastconsumetime`, `nextexectime`, `lastexectime`, `state`, `thread`.

Interface parameter names don't bind implementations, so this change compiles without touching any caller. In the implementing setters, renaming a parameter to its field name makes it shadow the field, so each assignment has to become `this.field = param`. Otherwise the setter silently assigns the parameter to itself. `setFirstdelay` also reads `firstdelay` after the assignment, which now refers to the parameter, but it holds the same value. Other `Work` implementations probably need the same care. A test should check that each setter's value comes back from its getter.